When an animation is switched back on, it is sometimes placed in a field that looks free but is not, or skips a field that really is free. The cause is that medium and large animations elsewhere on the grid are counted in the wrong fields. A re-enabled animation should always land on a small field that no other enabled animation covers.

Today, when the fragment builds its occupancy grid, it passes each enabled animation's stored position, if it has one, straight to occupyFields as if it were a starting small field. For size 1 that is right. For sizes 2 and 3, though, the stored position is an index into the order of allMediumFields or allLargeFields, not a field number. So a 2x2 animation stored at position 6 is marked over the wrong fields. Its real block starts at field 12, so the fields it really covers are left looking free. The search for a newly enabled animation's 1x1 slot then trusts this wrong grid.

I will turn the index into its start field before occupying. The fragment that places a new animation may have no view, so it cannot read the field arrays from views. That is why I will keep static start-field tables next to those orders and note that they must stay in sync. I will not change what is stored in preferences, because existing saved positions must keep their meaning. The test puts animation 3 at medium index 6 with animation 2 having no stored place. It checks that animation 2 ends up at field 11, which the old mapping would have wrongly treated as taken.